Two booking problems come from the order review screen. A coupon applied there stays attached to the next booking after the customer leaves with the back arrow and books again, so the discount is sent although it no longer shows. On phones set to a non-English language such as Hindi, the booking date comes out empty, and the booking can fail. Leaving with the back arrow should drop the coupon, and the date should be sent correctly in any device language.

The review screen builds the booking date by splitting a date string into words and passing "MMM dd yyyy" text to formateDateFromstring, which turns it into "dd-MM-yyyy". That helper builds both SimpleDateFormat objects with Locale.getDefault(). The month abbreviation comes from Date.toString(), which always writes English, so on a Hindi phone the parse fails. The helper catches that failure and returns "", and the booking goes out with no date. Fixing the parse locale to Locale.ENGLISH, for input and output, matches how the text is written and keeps the output digits plain ASCII. Converting the text to the device locale first would mean guessing at formats and gains nothing. I also need to correct the comments that currently say parsing uses the default locale, and make sure Locale is imported.

The coupon issue comes from couponCode. It is probably a field that outlives this screen, probably static. The drawer's click handler only calls activity.finish(), so a code applied with "SAVE10" is still set when the customer comes back, and it is sent even though the screen shows the coupon prompt again. Clearing couponCode to "" just before finishing in that handler solves it for the back arrow. Other ways of leaving the screen still need a look.

A test should apply a coupon, leave through the drawer, and check that the activity is finishing. It should then switch the default locale to hi-IN, open the review again, and restore the locale afterwards. Booking from there should reach the confirmation screen with an empty coupon_code and the undiscounted order total.